The amount keypad screen still depends on its own disposable holder, a loader type that only sets a subscribe scheduler, the old error logger, the old amount formatter and the old analytics call. The profile, transactions and sheba screens now use the shared RxJava types and the common helpers, so this screen no longer matches them and drifts from the rest of the payment flow. Move it onto the same shared pieces while keeping its behaviour intact: the same amount limits and defaults, the same Persian-digit amount text, the same "pay" analytics event, and the same error handling.

Today `AmountFragment` creates a `DisposableGroup` in `onCreateView` so that `onViewCreated` can register subscriptions through `presenter::add`. It then takes a `ScheduledLoader` from `getScheduledLoader()`, runs `createSingle(null)` with `subscribeOn(limitsLoader.scheduler)`, and fills `minAmount` and `maxAmount` from the response, using 10000L and 10000000L when a field is null. Errors go to `ErrorLogger::logError`. The "pay" event goes through `getAnalytics().trackEvent`. The amount text is built with `AmountFormatter.format` and `DigitConverter.toPersianDigits`, both when the view is set up and in `appendDigit`. The merchant path loads through `getPhoneValidationLoader()` with `subscribeOn(validationLoader.scheduler)`.

The problem is consistency, not a single bug. The neighbouring screens already hold their subscriptions in `CompositeDisposable`, log through `ErrorLogger2`, format with `PersianNumberFormat`, and report screens through `getUseCaseProvider().getAnalyticsUtil().showMessage`. Keeping separate wrappers here means two ways of doing each job. It also means the old types have to stay around for this one screen. I want this screen on the shared set.

I am replacing rather than adapting. One option is to keep `DisposableGroup` and the other wrappers as thin shims over the shared types. The sibling fragments have already moved straight to `CompositeDisposable`, so a shim would only keep the duplication alive. For scheduling I am switching from `subscribeOn(scheduler)` to `compose(transformer)` on both the limits chain and the validation chain. The transformer probably applies both the subscribe and observe schedulers. That matters because the limits response writes fields that the keypad reads on the UI thread, and the old chain never said where results are delivered. I need to confirm what the transformer actually does.

The behaviour I must keep is easy to break by accident. The group still has to exist before `onViewCreated` subscribes, so its creation stays in `onCreateView`. The null fallbacks to 10000L and 10000000L stay exactly as they are. The comment says `appendDigit` and the initial text use the same formatting, so both call sites must move to `PersianNumberFormat.format` together. If only one moves, the displayed text could stop matching `amount`. The error handler keeps its split: code -3 opens the update dialog, and every other error is logged, now through `ErrorLogger2`.

Several things outside this file need checking. The use case provider must actually offer `getConfigurationUseCase()` returning a `ScheduledSingleLoader` that exposes `transformer`. It must also offer `getMerchantUseCase()` returning something assignable to `PhoneValidationLoader`, with a `transformer` field. The rest of the chain, `onErrorResumeNext`, `doOnNext` and `subscribe`, must still type-check after `compose`. Wherever the fragment tears down `presenter` needs a look, so that it calls the `CompositeDisposable` disposal method and not a method that only existed on the old group. I also need to check that `showMessage` records the same "pay" event that `trackEvent` did, and not something different.

A test should pin down the following. When the limits response has null `minimum` and `maximum`, the defaults apply. When it has values, they replace the defaults. A limits error leaves the current limits unchanged. The amount text after setup and after each digit equals the Persian-digit form of `PersianNumberFormat.format(amount)`. A digit that would push the amount above `maxAmount` leaves `amount` unchanged and plays the failure animation. An error with code -3 goes to the update dialog rather than the logger.